The fields of the pronunciation screen's view binding carry names that do not match what the views do. The field called the mic button closes the screen. The "back" button starts speech. The "translate" button opens the history dialog. The "swap" control launches the camera, and the "share" button opens the full-screen text editor. Some views also have a second alias name, such as an extra name for the input text, the language label and the speaker icon. This makes the activity, the result handler, the history dialog and the tests hard to read and easy to wire wrong. Each view should have a single name that matches its role, and the screen's behaviour must not change.

The binding's constructor takes views in the order PronounceActivity passes them. The fields are named after roles those views do not have. The tests make this plain. `play()` sets text and clicks `backButton` to speak. The history test clicks `translateButton` and expects a dialog. The camera test clicks `swapButton` and expects WisdomCameraTranslator. It clicks `shareButton` and expects MyFullScreenTextWisdom, then clicks `micButton` and expects the activity to finish. On top of that, `etText`, `languageLabel` and `speakerIcon` are second names for `inputText`, `languageText` and `voiceButton`, so callers use both names.

I'll keep the constructor's parameter order and types exactly as they are and only rename. That way the code that builds the binding still hands each view to the same slot. The new names follow observed behaviour: `backButton`, `speakButton`, `historyButton`, `cameraButton` and `expandInputButton`. I'll drop the aliases instead of keeping them beside the new names, so that each view has exactly one name. The second RelativeLayout parameter is still accepted but no longer stored, since I don't expect anything to need `contentLayout`. Before removing it I still need to search the project for remaining uses.

Every call site has to move along with the rename. In PronounceActivity the click listeners should stay attached to the same view objects. Index 1 goes on what is now `backButton`, where it was on `micButton`. Index 2 goes on `speakButton`, where it was on `backButton`. Index 6 goes on `cameraButton`, 8 on `expandInputButton`, and 3 on `historyButton`. In ActivityResultHandler the language label and the speaker-visibility toggle switch to `languageText` and `voiceButton`. In DialogActionListener, filling text from a history item switches to `inputText`. Anything else still using the old names will fail to compile, which helps catch stragglers.

The existing PronounceScreenTest should only need the renames. It should keep pinning down the same facts: `speakButton` speaks the input, `historyButton` shows the history dialog, `cameraButton` starts the camera translator and its result fills `inputText`, `expandInputButton` opens the full-screen editor, and `backButton` finishes the activity. If those pass unchanged apart from the names, the rename kept behaviour intact.